The folder-picker screen's activity is hard to read and review. It passes bare numbers wherever Android expects flags or constants: the system UI visibility flags, the window fullscreen flag, the toast duration, a layout rule and a gravity value. It also uses vague names like i, i2, j, bVar and bVar2. Anyone touching it has to look up what 4098 or 15 means. I want the screen to behave exactly as it does now, but with readable names and platform constants, so later fixes to this activity are easier and less error-prone.

FolderImageActivity sets up the folder grid, the selection area and the save flow. On creation it calls setSystemUiVisibility(4098) on the decor view, adds window flag 1024, configures the universal image loader through builders named bVar and bVar2, and sizes the back button from the screen's width and height, held in i and i2. It then adds rule 15 to that button's params, and also builds a LinearLayout.LayoutParams with gravity 1. Elsewhere, a failed folder load shows a toast with duration 0. The item click listener has parameters i and j. The save click handler decodes each selected photo into bitmapDecodeFile. None of this is wrong at runtime, but every literal forces a trip to the SDK reference.

The goal is a naming and constants pass with no behaviour change, so every substitution has to be numerically identical. 4098 is 0x1002. That is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so I write it as those two flags combined. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A toast duration of 0 is Toast.LENGTH_SHORT. Rule 15 for a RelativeLayout child is RelativeLayout.CENTER_VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL. Because I now refer to Gravity and WindowManager by name, the file needs imports for android.view.Gravity and android.view.WindowManager. The Toast, View and RelativeLayout references resolve through imports the file already relies on.

For local names, I rename the builders to configBuilder and displayOptions, the metrics to width and height, and the decoded image to bitmap. The onItemClick parameters become position and id, which matches the AdapterView callback's meaning. I rename each of these everywhere it is used. The position value still goes into the intent extra under the key "value". The bitmap null check and compress call still guard the write and throw the same IOException message. The width and height arithmetic keeps its existing formulas of 70/1080, 70/1920, 40/1080 and 75/1080, 75/1920.

I considered going further, for example replacing the deprecated setSystemUiVisibility with the newer window insets controller, or reworking the proportional sizing to use dimension resources. Both would change behaviour on some API levels or screen sizes, and they would mix a refactor with a functional change, which makes review harder. So I keep the same calls and only make their arguments self-describing. I also leave the loop index i in the save handler alone, since a loop counter named i is conventional and reads fine.

The edge cases are all about equivalence. The combined system UI flag must equal exactly 4098, not just one of its parts. Dropping HIDE_NAVIGATION would bring the navigation bar back, and dropping IMMERSIVE_STICKY would change how it reappears on swipe. Likewise, CENTER_VERTICAL must be the rule and not CENTER_IN_PARENT, and the gravity must be the horizontal constant, not Gravity.CENTER.

There is little logic to unit-test, but a small check is cheap. It can assert that View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION equals 4098, that FLAG_FULLSCREEN equals 1024, that Toast.LENGTH_SHORT equals 0, that RelativeLayout.CENTER_VERTICAL equals 15, and that Gravity.CENTER_HORIZONTAL equals 1. Beyond that, a manual run should confirm the screen still opens fullscreen with the navigation bar hidden, and that the back button is vertically centred with the same left margin. Tapping a folder should still pass the tapped position to DisplayPhotosActivity.